The attachment download bottom sheet builds its text styles with font weights declared through the short type name p2.k_2. That name tells a reader nothing, so the weight values (400, 500, 600, 700) are hard to recognise as font weights when reviewing or changing the sheet's typography. The same pattern appears in the other attachment, onboarding, nav bar and CTA screens. I want every weight in this sheet to be declared and built with the readable Compose font-weight type, so the styling code is self-explanatory. What the user sees should not change at all.

Right now the sheet builds each text style the same way. It computes a font size and line height with u_2.F, creates a weight with new p2.k_2(n), reads a color from d1_2.a(composer) or AppTheme.colors(composer), and passes these into the g0_2 constructor along with a trailing bitmask. That style then goes to j3_2.b or bd.b_2.b. This happens in seven places: the attachment name (500), the size string (400), the "recommended" label (700), the recommended description (400), the bundle title (500), the "download now" link (600) and the delete confirmation (600). The only unclear part is the weight type. It is unclear what p2.k_2 is, so the reader has to infer from the integer values that these are font weights.

The need is readability. This does not fix a behaviour bug. The surrounding code already names several Compose types in full, such as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.b_2. So writing androidx.compose.ui.text.font.FontWeight in full keeps that style consistent. It also avoids adding an import that a reader might confuse with the existing p2 references. I will change both the declared local type and the constructor call, so each weight reads as a Compose FontWeight with the same numeric value. This includes the final local in the delete confirmation block.

I considered keeping p2.k_2 and adding a comment at each site. I rejected it because comments drift, while the type name cannot. I also considered pulling the weights into shared named constants. That would change structure across many screens, and it is more than this rename needs. The goal is the same values with a clearer type, and nothing else.

The main thing to verify is compatibility. The g0_2 constructor's weight parameter has to accept FontWeight. That should hold if p2.k_2 is, as I assume, the same weight type under a different name, but I will confirm it by building. There is a related case in other screens. DownloadTabContent assigns p2.k_2.y to a FontWeight variable, and ComposeLambdaSwitch falls back to p2.k_2.d and reads spanStyle.c into one. Those assignments only compile if p2.k_2 values are assignable to FontWeight, so that relationship needs a look before I rely on it. The numeric weights must stay exactly 500, 400, 700, 400, 500, 600 and 600 at their respective sites. The g0_2 arguments for color, letter spacing, the integer argument and the bitmask stay untouched.

The same substitution has to happen in the other screens that build styles this way. These are GlobalCtaButtonContent, AttachmentComposables, NavBarAttachmentContent, OnboardingContent, AttachmentInboxFragment and AttachmentDeleteContent, plus the places that only declare the variable type. OnboardingContent also gets its shape typed as RoundedCornerShape, following the same idea. If I change this sheet alone, the codebase is left mixing two spellings for the same concept, which defeats the purpose.

For testing, the behaviour to pin down is that nothing visible changes. A UI or screenshot test of the download sheet should show the name, size, recommended label, description, title, link and confirmation at their current weights. A lighter check could build each style and assert that its weight equals the expected FontWeight value. Compiling the module is the first gate, since a type mismatch at g0_2 or at the p2.k_2 constant assignments would show up there.